The class in app.actions3 that these launch callables cast to is called ClubViewModel, but it holds a mutable state flow and a cancellable job and is driven by several screens (the mobile-change form, OTP requests, club auth flows). It is also easy to confuse with ClubViewModel2, which sits next to it in the same package. We want this type under a clearer name that says what it does, with every call site referring to it consistently. The app's behaviour must not change. The goal is to make this code easier to read and safer to maintain.

In this file, LaunchCallable dispatches on a case id. In cases 6, 7, 9 and 10 it casts its stored target `this.f` to ClubViewModel. It then launches a ClubAuthFlow coroutine in that object's lifecycle scope, with mode 3 for cases 6 and 7 and mode 2 for cases 9 and 10. The code never depends on the concrete name beyond the import and these casts. The local variable names clubViewModel through clubViewModel4 are just labels.

The type is being renamed to StateHolderHost across the project. That means the import and the four casts here have to follow, or the file will not compile. I am doing a plain rename, not adding an interface and leaving the old class in place. Callers such as ScreenLambda also pass the class literal along with the method name "requestOtp" into LaunchCallable. That literal has to name the same type the casts use, and keeping two names would invite the two to drift apart. I am leaving the local variable names alone to keep the change small, even though they still say "club". The other cases (SaleViewModel, DashboardViewModel) are untouched.

Other files need the same edit: DeferredCallAction, MarketActionRunnable, StateUpdateFunction (the state and job accesses), ScreenLambda and ClickHandler. Alongside these, ScreenLambda switches to kotlinx CoroutineScope and StateUpdateFunction switches to ProfileViewModel. Any remaining reference to ClubViewModel, including reflection-style string names, probably still needs a search. A test should confirm that invoking the callable for cases 6, 7, 9 and 10 still launches ClubAuthFlow with the same mode as before on the renamed type. It should also confirm that the requestOtp wiring from ScreenLambda still resolves.